Several screens check API responses against a bare literal 200 for success. They include the version-update check in MainActivity, the reward video, the reward and welfare page, and search. The success code should be defined in one shared place so every screen agrees on it and it can't drift.

Today the MainActivity version check compares message.statusCode against the literal 200. Only when that passes does it read ApkVersion data and consider showing the update dialog. The same literal appears in RewardVideoActivity, in three callbacks of RewardFragment, and twice in SearchActivity, including a redundant "else if (status != 200)". Scattered magic numbers make it easy for one screen to disagree with another, and they hide what the number means. I'm adding a ResponseStatusCodeEnum whose SUCCESS entry carries the code. Callers compare against SUCCESS.getId(). I prefer this over a constant in AppConstants or AppConstants2 because further codes can grow there as named entries.

Behaviour must not change, so SUCCESS's id has to be exactly 200. statusCode must also remain an integer comparison and not become an object comparison. The surrounding logic, including the non-200 paths, stays as it is. I'll grep the project for other literal 200 checks that still need converting. A small unit test should pin SUCCESS.getId() to 200.